The counter preview screen cannot render a counter card: its helpers have no way to draw a counter the way the home screen does. DataSection and its restart holder are tied to app.counter.CounterData, not to the counter state type the previews and the screen pass in. Previews should show the real counter card.

DataSectionRestart keeps the arguments of the last DataSection run so it can rerun it with the same default mask. Today it stores data as app.counter.CounterData. The screen, though, reads an S4.b_2 out of the observed state, and the preview helper gets a CounterState, which it casts to S4.b_2. So DataSection's parameter becomes S4.b_2, and the restart's field and constructor must take the same type. Otherwise the stored value no longer matches what DataSection accepts when the restart lambda replays the call. I could add a separate overload for the preview instead, but that would give two card paths that can drift apart. Changing the single type keeps one card for both the screen and the preview.

Beyond this class, DataSection's signature, the state locals in ComposeHelpersKt and the CounterData import there need to change, and any other callers of DataSection need a look. A test should confirm that a recomposition through DataSectionRestart passes the same S4.b_2 instance, modifier, onAction and masks back into DataSection. It should also confirm that the preview renders without a cast failure.